The hyper-exit button rendering in this Java page renderer branches on bare integers for the exit type: 0 for nothing matched, and 1 to 4 for form, row, report and view exits. The only thing that ties a number to its meaning is one comment. The image width and height in another rendering spot are also a literal 20. Readers have to keep decoding these numbers, and the same values can drift apart as the code changes. I want the exit-type checks and the image size expressed with names, and the rendered output should stay exactly as it is now.

Right now the hyper-exit method sets `actionCommand` to 0 and then changes it to 1, 2, 3 or 4 based on whether `BUTTON_ACTIONCOMMAND` equals "Form_Exit", "Row_Exit", "Report_Exit" or "View_Exit". Later code compares `actionCommand` against those same numbers. It checks 1 to build the form-exit favourites section and 2 for the row-exit favourites. A four-way check then decides whether to emit the href that links the button to its drop-down menu. The only thing explaining the mapping is the comment "1 = form exit, 2 = row exit, 3 = report exit, 4 = view exit". Further down, an IMG tag prints a literal 20 for both width and height. The behaviour is correct. The problem is that the meaning lives in comments and in the reader's memory.

I plan to use named int constants: `UNDEFINED_EXIT_TYPE`, `FORM_EXIT_TYPE`, `ROW_EXIT_TYPE`, `REPORT_EXIT_TYPE` and `VIEW_EXIT_TYPE` for the exit type, and `CE_IMAGE_SIZE` for the image dimension. An enum would be tidier. But `actionCommand` is a plain local int, and the class probably already keeps similar static final constants. Switching to an enum would mean changing more than this method for no change in behaviour. Constants keep the edit local and mechanical. I still need to check whether these constants already exist in the class or a parent class, and define them if they don't. Their values must be 0, 1, 2, 3, 4 and 20, so nothing changes. I need to watch that a duplicate name elsewhere doesn't shadow them with a different value.

There are some edge cases. An unknown `BUTTON_ACTIONCOMMAND` has to leave `actionCommand` at the undefined value, so none of the branches run and no href is produced. That only works if `UNDEFINED_EXIT_TYPE` differs from all four real types. Report and view exits skip the favourites sections but still get the menu link. That comes from the existing comparisons and has to stay the same after renaming. The old comment can stay as a cross-reference or be trimmed, since the names now say the same thing. `CE_IMAGE_SIZE` is shared by width and height. If someone later needs a non-square image, they will have to split it.

For testing, I'd render a hyper-exit button for each of the four action commands and for an unrecognised one. Each output should match what the code produces today, with favourites labels only for the form and row types and the drop-down href only for the four known types. I'd also check that the IMG tag still carries width=20 and height=20.